Fragments throughout the app set their display state with bare numbers such as 65281, 65282, 65283 and 65284. A reader cannot tell which number means loading, empty, success or error without looking them up. That makes the code hard to review and easy to get wrong. Every call site should state the intended status by name, and behaviour should stay exactly as it is.

In this fragment, the request callback passes raw integers to setFragmentStatus. When the entity is null, when result.content is null, and on any non-zero errorCode, it passes 65284. When content is present, it passes 65283, before setting the page title and initialising the activity info. The toasts and the early returns sit around those calls.

The numbers carry meaning only through nearby comments in other files. One example is "65281 on start, 65283 on results, 65284 on error". I want named constants to take their place. They should be declared where setFragmentStatus lives, probably on the base fragment classes, so that subclasses can refer to them unqualified. Non-subclasses such as an API request class can qualify them, for example AbsPreBaseFragment.FRAGMENT_STATUS_SUCCESS. The values must match the existing ones exactly: LOADING 65281, EMPTY 65282, SUCCESS 65283, ERROR 65284. I still need to check whether AbsBaseFragment and AbsPreBaseFragment share one definition or each need their own.

The same replacement has to be made at every call site across the fragments. Ordering stays the same, including setting success before reading isOnlineMedicineHold. No test needs new behaviour. A simple check that each constant equals its old literal is enough to pin the mapping.